CreateShortcutFragment still injects its dependencies through the project's own Injector helper, reusing the SectionsFragment component. The project is moving its dependency injection to Toothpick, and this fragment should get the same dependencies from the SectionsFragment scope through Toothpick so the old injector can be retired.

In onActivityCreated, CreateShortcutFragment calls Injector.inject with the component fetched for SectionsFragment, and it does so before super.onActivityCreated. The comment says that order is required. The fragment borrows its parent's graph instead of having one of its own. Since the DI setup is moving to Toothpick, this call has to go through Toothpick.inject with the scope opened for SectionsFragment::class.java. That keeps the same sharing with SectionsFragment and the same place in the lifecycle. The Injector import becomes toothpick.Toothpick.

I'm not giving the fragment its own child scope. The comment states that it relies on the SectionsFragment dependencies, and a separate scope would need its own modules and cleanup. There is one edge case. openScope creates the scope if it doesn't exist, so the SectionsFragment scope probably has to be opened and have its modules installed before this fragment is attached. Otherwise injection could fail or come back empty. Other files need to move to Toothpick in the same way.

A test should attach this fragment under an active SectionsFragment scope and check that its injected fields are set once onActivityCreated finishes.